The null checks in ScoreDbHelper, and in the UI node, styler and action classes, call an unclearly named helper, `d` from `t.h.b`. No one can tell from the call site what `d.d` or `d.f` does. The checks should read as the standard Kotlin runtime checks they stand for, so the code is easier to maintain.

In ScoreDbHelper, the instance accessor returns the stored helper when it is set. Otherwise it calls `d.f("instance")` and then `throw null`. The constructor calls `d.d(context, "context")` after the super call that passes "db" and version 1. From the names and arguments, `d.d` is probably a parameter not-null check and `d.f` an uninitialized-property error, but the names say nothing. I will use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the parameter check and `throwUninitializedPropertyAccessException` for the missing instance. I am not writing hand-rolled checks, because these helpers keep the familiar messages and exception types.

The `throw null` fallback and its comment stay, so the accessor still never returns null. The same import and call swap is needed in every class that uses `t.h.b.d`. Once those are done, whether that package can be deleted still needs a look. Tests should pin down two things: reading the instance before it is set throws and mentions "instance", and a null context fails with "context" in the message.